Testers cannot point the app at an offline server from inside the app. The host comes only from a system property or a string resource, fixed at startup. Add a hidden entry on the personal center screen that opens a developer mode for choosing the server.

At startup, MainApplication reads the host from the HOST_SETTING system property, or from the host_ip string if that is empty. It writes the result into BRURL_BASE.HOST_IP and LIFE_HOST_IP before any request runs. In PersonCenterActivity, onClick is bound through the @OnClick id list. It handles back, rl_basic, the head icon, phone, username, contact, coupons, score and balance, and nothing leads to a settings screen. The host logic is being changed so that a saved developer-mode choice with hostStatus of 2 or more replaces the host's port. That choice needs an entry point.

I add R.id.develop to the existing @OnClick list and give it a case that calls DeveloperModeActivity.start(this). This reuses the binding that is already there rather than adding a separate listener. The "five quick taps" behaviour is not counted in this case. It probably lives in the start helper or the view, and that still needs a look. I also need to confirm that the layout defines the develop view, or the binding will fail.

The result comes back as 101. Because the host is read only once in onCreate, this screen's onActivityResult probably has to handle 101, maybe by restarting the app. A test should check that tapping the develop view opens developer mode and that back and the other entries behave as before.